The lotto screen fragment looks up the window manager by passing the bare string "window" to getSystemService, in both the button-building code and refreshLotto. It also builds its LinearLayout parameters with an explicit (float)0 cast for the weight. Both work today but read poorly and invite mistakes: a mistyped string literal would only fail at runtime. The fragment should use the framework's named service constant and plain weight literals. Screen measurements, layout and on-screen behaviour must stay exactly the same.

The fragment calls getActivity().getSystemService("window") in two places. One is the method that builds the 45 lottoButton_iv image views; the other is refreshLotto. Each casts the result to WindowManager and reads getDefaultDisplay() for width and height. The comment in refreshLotto says its size arithmetic has to match makeLottoButton exactly, or the info images will not line up with the number cells. So both lookups have to change together, in the same way. Context.WINDOW_SERVICE holds the same "window" value, so the display that comes back is the same one. Using the constant lets the compiler catch a misspelling and makes the intent clear. I'm leaving getWidth and getHeight alone because replacing them would change how the sizes are measured, and that is a different piece of work. The file probably already imports android.content.Context; I'll check, and add the import if it's missing.

The LinearLayout.LayoutParams constructor takes width, height and a float weight. A plain 0 is widened to 0.0f, which is the same value as (float)0, and there is no other three-int overload it could resolve to. So dropping the cast changes nothing at runtime. The same constructor pattern shows up for the button views and for lottoInfo01_iv and lottoInfo02_iv, and I'll treat them all the same way.

Nothing here should change what the user sees. There's nothing new to unit test. A quick check on a device, or a layout test that confirms the buttons and info images keep the same sizes and positions before and after refreshLotto, would show the two lookups still agree.